When the vivo native banner is shown into a new container after being shown somewhere else, Android rejects adding the banner view to a second parent and the app can crash. Also, once the banner is hidden, a load that was still outstanding can put it back on screen. The banner should move cleanly between containers and stay hidden once hidden.

Right now the show path calls mContainer.addView(mNativeAdContainer, ...) without checking whether mNativeAdContainer already has a parent. hideNativeAd(notify) does call removeAllViews on the current mContainer, so the common case works. But if show runs with a different container while the banner is still attached to the old one, the add throws, because a view can have only one parent. hideNativeAd also leaves mContainer set after hiding. So a load that finishes later probably still finds a container and shows the banner again.

Emptying only the new mContainer would not help, since the old parent is a different ViewGroup. So before adding, I remove mNativeAdContainer from whatever ViewGroup currently holds it. In hideNativeAd I set mContainer to null after removing views and setting GONE. I still need to check that every path that shows the banner handles a null mContainer. Tests should cover showing into container A and then into B with no exception, and a load finishing after hide that does not show the banner. The notify-once rule for onAdClose stays as it is.